When an existing WFS shape store is opened for editing in the shape store dialog, the Test button stays in whatever state the dialog starts with instead of being enabled. Editing a WFS store should let the user test the connection straight away, just as it does after picking the WFS type by hand.

Right now setTestButton enables jButtonTest only when jRadioButtonTypeWFS is selected. Its comment says it is called only from the type radio handlers. In edit mode the constructor selects the stored type's radio button and fills fields like jTextFieldWFSURL from the store. Selecting a radio button in code fires no action event, so the handler never runs and the Test button keeps its initial state even for a WFS store. I could fire the radio's action programmatically, but that would also run whatever else the handler does. Calling setTestButton once at the end of the edit-mode setup is narrower.

The call has to come after the type radio is chosen. Otherwise isSelected would report the old state. Listener registration comes after edit-mode setup, so nothing there interferes. I'll update the method comment to list this second caller. A test should open the dialog on a WFS store and check that Test is enabled, then open a non-WFS store and check that Test is disabled.